The callback and listener classes in the TV-control code use meaningless parameter names like p1, obj and obj2. That makes each handler hard to read. DeviceStateListener.invoke is one example, and so are the onSuccess callbacks and the send coroutine. Rename these parameters to say what they carry, and keep the behaviour exactly the same.

DeviceStateListener.invoke takes a single p1 and picks a branch by caseIndex. Cases 0 through 4 cast p1 to Device and then post FAILED, LOADING, CONNECTED or PAIRING, or call startDiscovery. Any other index casts p1 to String and uses it as the pairing secret on the connection service's device. The argument has a different meaning depending on the branch, so I'm calling it value rather than something specific like device. The KDoc mentions p1, so it changes too.

This is only a rename. Every cast stays, including the ClassCastException on a non-Device argument in branches 0 to 4, and the branch order stays. The same cleanup goes into the Java callbacks: onSuccess(obj) becomes onSuccess(result), and SendCoroutine's invoke gets scope and completion. The inverted mute logic and the play-state handling stay exactly as they are. The existing tests should pass unchanged. A test can still pin each caseIndex to the status it posts, and check that the final branch hands the string through as the pairing secret.